The Upload90sav screen crashes as soon as the AppLovin banner fires any lifecycle event, such as loading, showing, failing or being clicked. This happens because the listener callbacks throw. Users should be able to stay on the screen while ads load or fail, so ad events must never crash the activity.

Upload90sav implements MaxAdViewAdListener, and every callback body is TODO("Not yet implemented"). In Kotlin, TODO throws NotImplementedError. The activity probably registers itself as the listener on its adView, so the SDK's first call to onAdLoaded throws and takes down the activity. A failed load would do the same through onAdLoadFailed, and so would a click, expand or collapse. The fix is to leave all eight overrides empty, because the screen does not need to react to any of these events. I could add logging in onAdLoadFailed and onAdDisplayFailed, but no-ops are enough to stop the crash and match what the rest of the class expects.

Other activities in the project probably copied the same IDE stub, so I need to check them for TODO calls in their ad listeners. A test should open the screen with a banner that loads and one that fails, and check that the activity stays alive in both cases.